The tab grid adapter that shows the round thumbnails does not build against the real Android support library or the published Universal Image Loader. It refers to the hosting activity, the display options, the loader and its loading callbacks by short names that do not match either library's public API, and several other adapters and fragments have the same problem. I want the grid to compile against those libraries and behave exactly as before. That means loading `drawable://` images with memory caching on, disk caching off, EXIF honoured and RGB_565 bitmaps, then swapping each loaded image for a circular copy. Until this works, the app cannot be built or launched.

Right now `TabGridAdapter` holds its activity as type `l` and builds options through `new c_2.a()` with a chain of one-letter setters ending in `a()`. It gets the loader from `d_2.a()` and calls `a(uri, imageView, options, listener)` with an anonymous `com.b.a.b.f.a`. That listener overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.b.a.b.a.b)` and `b(String, View)`. What these names mean is unclear, and none of them resolve against `android.support.v4.app` or `com.nostra13.universalimageloader`. So the fix is to point each use at the matching public type and method, not to rework the logic.

The mapping has to keep behaviour identical. `l` becomes `FragmentActivity`, which still provides `getResources()` for the `R.dimen.image_w` lookup. The chained calls have to keep their values in order: memory cache true, disk cache false, EXIF true, `Bitmap.Config.RGB_565`, then `build()`. These values match the `App.displayOptions` that `App.onCreate` sets up. I could reuse `App.displayOptions` here, as `LessonAdapter` and `ImageFragment` do, but I'll keep the local builder so this file changes as little as possible. The loader comes from `ImageLoader.getInstance()` and `displayImage`. The listener becomes an `ImageLoadingListener`. The overloads are told apart by their parameters: the two-argument `a` is `onLoadingStarted`, the Bitmap one is `onLoadingComplete`, the one taking the failure type is `onLoadingFailed` with `FailReason`, and `b` is `onLoadingCancelled`. Only `onLoadingComplete` has a body, and its circular-bitmap swap via `toCircleBitmap` must stay as it is. I'll keep all four overrides instead of switching to a convenience base class, so the shape of the code stays the same.

There are a few edge cases. `displayImage` throws unless the loader has been initialised, and `App.onCreate` now calls `init` before any activity starts, so the adapter can rely on it. The `"drawable://" + source` scheme stays unchanged. Every caller that constructs `TabGridAdapter` now has to pass a `FragmentActivity`; those call sites still need a look.

The same renaming is needed in `LessonAdapter` and `ImageFragment`, and probably in further files. A test should start the app under Robolectric, move from the start screen to the tabs activity, and render adapter rows. That shows the loader is initialised and the views build without throwing. The test should also destroy the `ImageLoader` singleton in teardown so that state does not leak between tests.